The question analysis screen has three faults. In multiple-choice answers, images stay blank because the ImageView is added to the layout without any image loaded into it. If no entry matches the current pager position, the screen crashes. When fetching the question data fails, the user gets no error feedback. Images should show, the crash should go away, and fetch failures should be reported.

In the multiple-choice branch, a new ImageView is added to multiplechoicelayout and handed to RegularString.enterDetailImage, but nothing loads the picture into it. That is probably why the image is blank. I will call imageLoader.displayImage with the regexed URL and the existing options before adding the view, as other image branches probably do. In the title routine, list1 comes from hashmap keyed by viewpager.getCurrentItem(). That key lines up only while pages and keys advance together, so a miss gives null and list1.get(1) throws. An early return is the least invasive guard. I am not trying to fix the key alignment itself.

In the fetch runnable, the catch only prints the stack trace, so on failure no message reaches the handler and the dialog just closes with nothing shown. I will send an empty message with what 0 before the dismiss. I still need to check that the handler treats what 0 as an error and doesn't mistake it for success data. Tests should confirm three things: choice images render, a missing hashmap entry doesn't crash, and a forced fetch exception produces the error path while progressdialog is still dismissed.